The screen-state and route-argument helpers are imported from several scattered, inconsistent packages across view models, such as screen.state, screenstate, routing and routes. These imports should point at one canonical source so the modules build consistently and future refactors touch a single location.

This view model imports ContentScreenData from screen.state and decodeRouteArguments from routing. Sibling view models pull decodeRouteArguments from routes, so the route helper is duplicated under different package names. I want every caller bound to the real definitions. Content state should come from com.fenvilin.android.screens.base.ContentState, and route decoding should come from androidx.navigation.toRoute.

I use import aliases so the existing names ContentScreenData and decodeRouteArguments keep working and the file bodies stay as they are, which keeps the sweep mechanical. The open question is whether the old signatures match. ContentState has to accept the same constructor arguments. toRoute is an extension on SavedStateHandle, so calls written as decodeRouteArguments(handle) would need to become handle.decodeRouteArguments(), and I still need to check this file's call sites. Other files also move AppDispatchers and EventChannel, and in one the ScreenState generic goes away. The real test is that everything compiles and that route arguments still decode correctly.